Several screens still configure the custom UI components through Java-style setter calls such as setDisabled, setShouldDescBeVisible, setValidator, setOnStateChange and setType. They should use Kotlin property assignment instead. The components probably now expose these as properties: isDisabled, shouldDescBeVisible, shouldDescIconBeVisible, validator, onStateChange and type. The referral-code screen, the user-name screen and the components showcase should read like idiomatic Kotlin and agree with the components' current API. Nothing a user sees should change. Buttons, validation hints and selection controls must enable, disable and display exactly as they do now.

The referral-code activity toggles its buttons and validator field entirely through setter-method calls. When the lookup reply has exists == 0, it clears validCode, calls setShouldDescBeVisible(true) on the validator field and calls setDisabled(true) on the apply button. On a valid code it calls setDisabled(false). In onCreate it installs a UserNameValidator with setValidator, hides the description and its icon, and registers an anonymous OnStateChange through setOnStateChange. That listener enables the verify button once rawInput has at least 3 characters and disables it otherwise. The activity already reads rawInput as a property, so its own calls are inconsistent.

The need is consistency with how the components are meant to be used from Kotlin. Those views probably now declare real Kotlin properties, so the set-style calls are either synthetic accessors the IDE flags or calls that may no longer resolve. I'll need to look at the component classes to confirm which. I'll move every such call to plain assignment. setViewType, setValidationState and setDescWithEmptyCheck stay method calls because they are not simple property setters: setValidationState takes more than one argument, and setDescWithEmptyCheck carries extra logic. I'm not wrapping anything in new helpers; direct assignment is the smallest change and keeps each line's meaning obvious.

The listener registration changes shape slightly. Instead of passing the anonymous object as an argument, I assign it to onStateChange. That means dropping the trailing parenthesis after the object's closing brace. The object body, including the when over ValidationState, stays untouched.

The user-name activity uses safe calls throughout. Assignment through binding?.validatorEditText?.validator = … is still skipped when either receiver is null, exactly as the safe-call setter was. For the continue button, getRawInput() becomes rawInput, and the .toString() on the nullable result still yields "null" on a null chain, so behaviour is identical there too. The components showcase switches setType to type = for check boxes, radio buttons and switches. Order matters on the selected disabled examples: type first, then setState(Selected), then disableView(). I keep that order so the showcase still shows selected-but-disabled controls. setState and disableView remain method calls. Other files that use these components probably need the same treatment; I'll search the project for the old setter names.

One edge I want to keep in mind is that assigning onStateChange and the rest must not trigger different side effects from the old setters. If a property setter now fires a state callback or redraws differently, ordering in onCreate could matter, for example setting validator before onStateChange. I keep the original ordering everywhere so any such behaviour lines up as before.

For verification, the main check is that the project compiles with no remaining references to the setter forms. Beyond that, a UI test on the referral screen should pin several behaviours. Typing fewer than 3 characters leaves verify disabled and Subtle, with skip visible. Typing 3 or more enables verify as Brand and shows apply as disabled. An exists == 0 reply disables apply and shows the description. A successful reply enables apply as Brand. In the showcase, the selected-then-disabled check boxes, radio buttons and switches should still render as selected and not respond to taps.